PrintingTemplate is built on placeholder base, annotation and handler types rather than Realm's own, and its constructor calls close() on proxy subclasses instead of setting up their object context. It should persist as a real Realm model with its primary key honoured.

Today PrintingTemplate extends RealmObjectUtils and takes @PrimaryKey from the unnamed package. Its constructor checks for ConnectionHandler and calls close() on it. Some sibling models make the same kind of check but call injectContext or injectObjectContext, so the hook name differs between classes. Close looks like the wrong operation: a proxy being constructed needs its context injected, not torn down. Because these are not Realm's types, the annotation processor probably does not treat the class as a model or its key as a primary key.

I am moving the class to io.realm.RealmObject, io.realm.annotations.PrimaryKey and io.realm.internal.RealmObjectProxy. The constructor will call realm$injectObjectContext only when the instance is a proxy. A plain PrintingTemplate still skips the call, as it does now. The other models get the same switch. A test should check that a plain instance constructs without side effects. It should also check that a managed instance reads and writes fields and is keyed by its id.